The cache bookkeeping for several screens (the activity feed, the event screen's posts, handbooks and the help desk) goes through shared static fields on FrontEngine that are only numbered: timestamp1, timestamp4, timestamp6. Nothing in the name says which screen's last load a field records. Readers must trace every assignment to find out, and a field is easy to mix up with a neighbour when editing. Each of these fields should have a name that states what it holds. Fetching, caching and refresh timing must behave exactly as they do now.

Today each loader picks one of several numbered static longs on FrontEngine. In this fragment it is timestamp1. It is set from calendar.getTimeInMillis() after every network fetch and saved under AppConstants.DATE_LOAD_ACTIVITY_FEED. On the cached path it is read back from prefs and compared against FrontEngine.refreshIntervalMillis. The help desk uses timestamp6 with DATE_LOAD_HELP_DESK. Handbooks use timestamp4 with DATE_LOAD_HANDBOOK. The only link between a number and a screen is the preference key that sits beside it, which makes the code hard to read.

The fix is a plain rename. timestamp1 becomes activityFeedLoadTime, timestamp4 becomes handbookLoadTime and timestamp6 becomes helpDeskLoadTime, so each field says whose load time it holds. I could also drop the static fields and read the preference straight into a local, since each field is always mirrored into prefs right after it is set. A map keyed by the preference constant would be another route. Both would change how state is held, though, and other code may read these statics outside the loaders. I want a change with no behavioural risk, so I keep the fields and only fix their names.

EventActivity also writes DATE_LOAD_ACTIVITY_FEED and the same timestamp1, alongside the IS_APP_CLOSED_POSTS flag. That means the activity feed and the event screen share one load time and one refresh clock. The new name should describe what the field tracks, which is the activity feed load, and I am not changing that sharing here. The preference key strings stay the same, so timestamps already saved on devices keep being read after an update and no migration is needed.

Beyond this fragment, the field declarations in FrontEngine need renaming. Every reference in EventActivity, HandbooksFragment and HelpdeskFragment has to move with them. Any other user of the old numbered names, including whatever reads or resets them on logout or app close, still needs a search. The compiler will catch any reference I miss. There are probably other numbered fields, such as timestamp2, timestamp3 and timestamp5, serving other screens. Ideally they get the same treatment, but I should check what each one backs before picking a name. The comments in these loaders describe behaviour and not field names, so they stay correct.

Edge cases stay as they are. A missing preference still reads as 0, so the difference from the current time exceeds the interval and a fetch happens. The refresh comparison stays a strict greater-than against refreshIntervalMillis. When the cached path decides not to fetch, it still sets responseBody to "errorConnection", as before.

A test should pin down that the refresh decision is unchanged. With an interval of 300000 ms and a stored time of 1000, a current time of 400000 must fetch and one of 200000 must use the cache. A stored value of 0 must fetch. After a successful fetch, the static field and the stored preference must hold the same value under the same key as before.